The session-update handler in MainFlowCollector still builds on the app's own SessionData model. Session updates now arrive as Firebase session data. The coordinator needs to store that data and reload under its session ID, so loads follow the session the Firebase sessions library reports.

At the moment, in the kind 1 branch, MainFlowCollector casts source to SessionCoordinator and stores the incoming value as sessionData before it calls load. The ordering exists so the load sees the new session. load is called with b1.session.id and SessionReason.GENERAL, and both the type and the field path come from the app.coroutines SessionData. The emitted value is now Firebase's SessionData, so I switch the import to com.google.firebase.sessions.SessionData. The ID is reached through sessionDetails.sessionId instead of session.id.

I keep the store-before-load ordering and the GENERAL reason as they are. The SessionCoordinator.sessionData property probably needs its type changed to match, which I still need to check. Other users of the old app.coroutines.SessionData also need a look. A test should check that after an emission the coordinator holds the new data and receives a load call with that session's sessionId.